When submitting a new order fails with an exception, the user sees only the initial "please wait" toast and the screen stays open with no sign of failure. They should be told that adding the order failed, so they know to retry rather than wait indefinitely.

Right now submitOrder shows a long toast saying the order is being added and then does the work in a background task. If anything throws, the catch block only calls printStackTrace and the task returns null. So the user is left with the "正在添加订单，请稍后！" message and no follow-up. The screen stays open, which is fine, but nothing tells the user the submission didn't go through.

I'll keep the stack trace and, in the same catch, post a "添加失败" toast to the UI thread with runOnUiThread, using AddNewOrderActivity.this as the context. That matches how the success path already reaches back to the UI from the background. The activity must stay open so the user can retry. I'll update the method's doc comment to describe this. A test should force an exception during submission and check that the failure toast appears and the activity is not finished.